The mind-map notation implementation classes still use the old names for their EClass literals and validation entry points. They no longer match the regenerated notation package and the shared validator. Bring MMDiagramElementImpl into line so that it compiles and validates like its sibling MMEdgeImpl, MMShapeImpl and MMDiagramImpl classes.

Right now MMDiagramElementImpl returns MMNotationPackage.Literals.MM_DIAGRAM_ELEMENT from eStaticClass. Its validateStructure and validateConstraints delegate to DiagnosticValidator.validateStructure and DiagnosticValidator.validateConstraints. The package literals are moving to a *_CLASS naming (DIAGRAM_ELEMENT_CLASS, EDGE_CLASS, SHAPE_CLASS, DIAGRAM_CLASS). The validator now exposes validateAllOwnedElementsSuitable and validateOwnedElementMultiplicity, so the old calls will stop resolving.

I keep the operation names on the model interface and only retarget the delegation. Renaming validateStructure and validateConstraints themselves would ripple into the generated interfaces and any callers. The sibling classes use the same structure→suitability and constraints→multiplicity pairing, and I match it so every element is validated consistently. The other impl classes already have the matching update, and MMEdgeImpl and MMDiagramImpl import app.mindmap.util.DiagnosticValidator. A test should check that eStaticClass returns DIAGRAM_ELEMENT_CLASS for a subclass instance. It should also check that validateStructure and validateConstraints report the same diagnostics as calling the two validator functions directly.